Today the nearby-rides test books a ride, lets the trip-status service see it through to completion, and then checks that an Uber expense with the right amount is filed. It never has the user on the main screen or the nearby places screen while this happens. It also does not check that the rider sees a "processing" message while the trip is running, or which category the filed expense gets. The test should cover the trip the way a real user goes through it. It should confirm the in-progress toast appears and that the completed ride is filed under category "4", so that problems in what the user sees, or a wrong category, are caught.

Right now the test creates a ride request on the stub and records how many expenses the Store holds. It then starts GetTripStatusService and waits for the stored "request_ride_id" to match the ride. After that it marks the current request completed and waits for a new expense. It asserts on "Uber", on the amount 106.68, and on the stored ride id no longer matching the ride. Because no activity is ever built, any feedback the service sends to the UI is never exercised. I will call openMainScreen and set up NearByPlacesActivity through Robolectric before starting the service. That puts the app in the state a rider is really in while tracking a trip. openMainScreen is a shared helper, so this probably does the same sign-in and navigation that other tests rely on, though that still needs a look.

Once the ride id is stored, I want to wait until latestToast() returns "processing". Only then do I flip the status to completed. That fixes the order: the in-progress state has to show up before completion, instead of the test racing straight to the end. On the filed expense I will assert that optString("Category") equals "4", next to the existing amount check. Category "4" is presumably the travel or cab category, but I should confirm that mapping where expenses are built. Both new helpers need static imports from JobTestSupport.